The report-result handling has no way to open the legal-removal page when a report's additional action is 19; that page needs the report's config name and the reported item's id. The sync scheduler also needs a work spec's account tag, which must be at most one.

The shared utility class offers general helpers such as directExecutor, but nothing for either need. The abuse-report flow answers with extras including config_name, reported_item_id and additional_action. For action 19 the handler must build the removal page address with those two values as query parameters. I build it from a fixed base with Uri.Builder and skip any parameter that is null, so a missing value never becomes the text "null".

For TaskScheduler I need a small helper that returns the single element of an Iterable. It returns null for an empty collection, because a spec may carry no account tag. It throws IllegalArgumentException, with the items in the message, when there is more than one.

The callers in the result handler and the scheduler still need a look to wire these in. Tests should cover the URI with both values, with one, and with none, and the element helper with zero, one and two items.